In the chat editor, the internal names of the commands do not match their labels. The command labelled "Send" is named for "done", and the one labelled "Keep draft" is named for "send", which invites mistakes. The names should match what each command does, and the tests should follow.

The chat form has two commands whose roles swap on a config flag. doneCommand carries Strings.send and sendCommand carries Strings.keepDraft. The names are backwards: the "send" branch actually moves the trimmed text into contact.draft. I am renaming so that sendCommand is the one that sends and keepDraftCommand keeps the draft, and the flag follows the same naming. The chat tests fetch the command by field name through field(chat, ChatForm.class, "doneCommand"), so they break unless they ask for "sendCommand". The room test does the same lookup and needs the same update.

The trap is that "sendCommand" already exists today with the opposite meaning. A test that is updated in one place but not another still finds a field. It would trigger keep-draft, store the text as a draft, and then time out in waitFor instead of failing clearly.

The tests should pin down two things. Sending "hello bob" delivers it and returns chatState to "active" with the history screen current. Reply followed by send adds exactly one message, and the newest message is "hello bob".